When the date or time picker dialog is open and Android recreates the fragment, for example after process death or a configuration change, the app crashes because the picker fragments cannot be re-instantiated. The pickers should survive recreation without crashing. Since the original value and callback are lost, simply closing the dialog is acceptable.

TimePickerFragment and DatePickerFragment take the starting DateTime and the listener as primary constructor parameters and have no no-argument constructor. The system rebuilds a DialogFragment through its empty constructor, so recreation fails. The class comment already notes that a recreated fragment has neither value, but nothing handles that case. I could move the values into arguments so they survive recreation. However, the listener is a callback tied to a live view and cannot go into a bundle. Rebuilding that wiring is a larger change.

Instead, I'm adding a secondary constructor that delegates with nulls and making the listener nullable. Then, in onCreateDialog, a null listener means the fragment was recreated, so I call dismiss(). dismiss() returns, so the method still builds the dialog from the calendar afterwards. A null dateTime already falls back to the current time, so it needs no new handling. I need to check the code that builds the dialog, where the listener is passed to TimePickerDialog or DatePickerDialog, since it now receives a nullable type. I also need to check the callers. A test should recreate each fragment through the empty constructor and confirm that it neither crashes nor stays shown.